Our single-argument callbacks implement a project-local `UnaryCallback` interface rather than Kotlin's standard one-argument function type. That keeps them from interoperating with Kotlin APIs that expect a plain one-argument function. Move callback implementers, fields and call sites onto the standard type so everything agrees.

In ComposableBoxContent, the remembered `SwitchingCallback` value is cast to `UnaryCallback` before it goes to `SemanticsModifiers.semantics` along with `background` and `false`. Once `SwitchingCallback` and the other callback classes implement `kotlin.jvm.functions.Function1` instead, that cast is wrong for the new parameter type. The fix here is small: import `Function1` and cast to it. I considered keeping `UnaryCallback` as an alias that extends `Function1`, but two parallel types only keep the mismatch alive. A clean switch across implementers, fields such as `ObservableLongState.onChange`, and callers is simpler.

Other things need to move in step. `SemanticsModifiers.semantics` probably has to declare a `Function1` parameter, and `SwitchingCallback` likely must implement it. I still need to check both, plus any leftover `UnaryCallback` references. A test should compose the box, confirm that the semantics block is applied, and confirm that the remembered callback is reused rather than rebuilt.